The decimal-input filter test for the height and weight fields swaps in a bare Android Application instead of the app's own. The test should run under the project's normal Robolectric setup, so it checks the measurement fields as the app actually starts them.

Right now DecimalDigitsInputFilterTest has a @Config annotation that replaces the application with a plain android.app.Application. The test never runs the app's real startup, so it checks the filter in a setting the app never has. The override is probably a leftover that lets the test skip the application's onCreate. I want to drop the annotation and its two imports (Application and Config) and let Robolectric use whatever application the project defines. I prefer this to keeping a per-test override, because the field itself is built through RuntimeEnvironment and a ContextThemeWrapper either way.

The risk is startup. DcaApplication sets appContext, runs Dagger injection and then calls Branch.getAutoInstance before registering its lifecycle callbacks. That whole path now has to work under Robolectric, and it still needs a look. The assertions should stay exactly as they are: at most four digits, one decimal place and no leading zero.